The input screen crashes when the stored contact value is a name followed by a semicolon with nothing after it, such as "Bob;". In that case the phone part is empty. That value should load as the name plus an empty phone instead of crashing. This happens both when initialising data and when filling the edit fields.

In initData and in the later block that fills mETmane and mETphone, the code checks that TxtMessage.Param2 or Param3 contains a semicolon. It then splits on ";" and reads array[0] and array[1]. Java's one-argument split drops trailing empty strings. So a value like "Alice;" becomes a one-element array even though it passed the contains check, and array[1] throws ArrayIndexOutOfBoundsException. The contains test is what makes the index look safe, but it does not hold after split strips the empty tail.

I am switching both calls to split(";", -1), which keeps trailing empties, so array[1] becomes "" and the phone field ends up blank. Adding a length check would also avoid the crash, but it would need a separate branch. The negative limit keeps the existing structure and gives the natural empty phone. A leading-empty case like ";123" already worked, because split keeps leading empties. Extra segments are still ignored. Tests should cover "name;" giving an empty phone, ";phone", and a plain "name;phone".